The list-item view calls its data binding through unclear short names, M4 to inflate and H4 to flush pending bindings. Readers cannot tell what these do without digging. The calls should use the binding library's standard, self-describing names so the view is easy to read and maintain.

In ZListItem, initViews inflates the layout with ViewDataBinding.M4(inflater, R.layout.zlistitem, this, true, null). Both refreshView and setDataToViewAgain set the list-item data and then call binding.H4(). From the arguments and how they are used, M4 is inflateInternal and H4 is executePendingBindings. I am renaming the calls only: the same arguments in the same order, the same cast to ZlistitemBinding, and the same sequence of setting data and then flushing.

This is one piece of a wider rename. The snippet views get the same H4 change, and NitroUserSnippet the M4 change as well. The generated binding classes move P4 and Q4 to mapBindings, S4 to onFieldChange with its parameter order changed, and d5 to setVariable with a variableId. I still need to check every other caller across the project, since any leftover old name breaks the build. There is no behaviour to test. A quick check would be that an item still shows its data right after refreshView and setDataToViewAgain.